Theme colour lookups and layout-parameter helpers are called under several interchangeable names across the UI code: `getThemedColor`, `resolveColor`, `getThemeColor` and `getColor` for the same three-argument colour lookup, and `create`, `createWithMargins`, `frameParams`, `createFrameMargins` and `createLinearGravity` for frame and linear params. This makes the views harder to read and maintain. Callers should use one consistent name per operation: `Theme.getColor` for colours, and `LayoutHelper.createFrame` / `LayoutHelper.createLinear` for layout params. Colours and layouts must look exactly as before.

Right now `AmountRowView` gets its primary text colour, secondary text colour and background colour through `Theme.getThemedColor(null, key, false)`. It adds its container with `LayoutHelper.createWithMargins(-1, 48.0f, 119, 16, 16, 16, 16)`. The colour refresh block near line 132 repeats the same `getThemedColor` calls for `Theme.textColorKey` and `Theme.backgroundColorKey`. Other views do the same lookup under other names: `resolveColor` in `IndicatorTabStrip`, `getThemeColor` in `ChannelSheet`. Some files already call `Theme.getColor(key, provider)`. This naming spread is the whole problem. The three-argument overloads are meant to do the same thing, so a reader can't tell whether they differ.

I'm going to make `Theme.getColor(null, key, false)` the only spelling of the three-argument lookup. The name `getColor` is already used elsewhere, so keeping it costs the least. Layout params get the same treatment. Margin-taking frame params become `createFrame` with the same seven arguments, and linear params with gravity become `createLinear`. I'm only renaming call sites, not changing behaviour, so every argument stays exactly as it is, including the 0.7f alpha in `multAlpha`.

Other things that need a look: the `Theme` and `LayoutHelper` declarations must expose the unified overloads with identical semantics. If any old variant quietly behaved differently, such as different default margins or a different fallback for a missing key, the rename would change visuals, so I'll check each one before merging them. Every caller across the project has to move at the same time, or the old names have to stay until they do. A test should pin down that `AmountRowView` still resolves the same text and blended secondary colours after a theme change. It should also check that the container keeps its 48dp height, gravity 119 and 16dp margins.